After a game ends and its activity closes, the countdown timer keeps running in the background. This happens in both the single-player and the two-player game. The runnable that updates the seconds display keeps reposting itself to the handler even after the activity is finished and destroyed. It wastes work and touches views of a dead activity. Closing a game should stop its countdown entirely. The tests for both games should confirm this by checking that the timer no longer ticks after the game is closed.

Today Play and Play2 run their countdown through mHandler. A runnable writes the remaining seconds into tv3 and posts itself again. In Play the existing comment says it plainly: once the game ends, playing stops the ten-point penalty, but the runnable keeps reposting. Nothing in the activity lifecycle removes it, so the loop outlives the activity. I'll override onDestroy in both classes to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler at once, so I don't need to keep a reference to the runnable. I'll also update the Play comment to say that onDestroy ends the loop. I could instead guard the runnable on isFinishing or on playing, but that still leaves a post pending until it fires. Clearing the queue when the activity is destroyed is simpler and covers every exit path.

For the tests, the helper start currently returns only the activity. To drive the lifecycle I need the ActivityController, so I'll split out a build helper that returns the controller and keep start as a thin wrapper. A shared helper will pause, stop and destroy the controller, blank tv3, advance the main looper by a second, and assert tv3 is still empty. If the runnable were still alive, it would have rewritten the seconds. In the Play test I'll check this after the end dialog finishes the activity. In the Play2 test I'll first dismiss the "Next player" dialog so the timer is running, then close the game.